Nothing in the suite checks what the activity does on a device with no camera. A page can ask for the camera button with the obdevo:camera/show command. On such a device, neither the right-hand button's icon nor the page's camera-support flag should appear. Today a broken camera check could ship without any test failing. I want a test that reopens the activity with the camera feature switched off, sends that command, and confirms that neither shows. The same cleanup should also tidy the scattered visibility checks and drop assertions that duplicate other tests.

The tests set up the activity once in ActivityTest's @Before through Robolectric.buildActivity(BGActivity.class).setup(). That means every test runs with the package manager's default features, and camera support is probably decided when the activity is created. To test the no-camera case I have to turn FEATURE_CAMERA off through shadowOf(act.getPackageManager()) and then build the activity again. So I'll pull the setup body out into an open() method that start() calls. The new test can then call it a second time after changing the feature. Because the shadow package manager is shared application-wide, the new activity should pick up the change.

The test sends "obdevo:camera%2Fshow". It checks that the rightButton ImageButton has a null drawable, and that page.loads does not contain "BG.supports.camera". Together these confirm that the UI and the JavaScript side both stay unaware of the camera. That field and the exact string still need a look, to make sure the activity really emits them when a camera is present. Otherwise the negative assertion proves nothing.

While I'm here, RulesTest has a private drawerOpen(), and JobsTest compares getVisibility() against View.VISIBLE and View.GONE inline. Both are the same check. I'll put one shown(int id) helper in ActivityTest and use it for left_drawer in both files and for navbar and toolbar in JobsTest. JobsTest may then no longer need its View import, which is worth checking. Some assertions overlap with other tests: the non-empty case of JsonRequestTask.param, the successful URL in getAddPhotoUrlString, and the no-photos check after a 400 response. I'll remove those. I'll rename the remaining param test so its name says only that an empty object gives no parameters. UploadTest then no longer uses assertFalse, so that import goes too.